On the quick pay bank card page ("填写银行卡信息"), the form described by the page's factors (card number, phone and so on) has to work end to end. The "下一步" button should stay disabled until every field has a value and the agreement checkbox is ticked, and only then become enabled. What gets submitted must carry the entered values under each field's key. A phone number is cut to 11 digits. The request also says a card is being bound. Without this, users can submit half-filled forms or untick the agreement and still go on, and the bind-card request is malformed.

Right now a bank factor carries no data of its own. Its class comment says its members come with the form that reads them, so the page has no real way to know each field's type, its key in the request, its display name or its prefilled value. The bank info step can't build meaningful rows from the server's factors, can't tell whether they're filled in, and can't assemble the request from them. The fix is for the factor to describe itself: its type, its key (such as bankcardNo or userPhone), its display block and whether it can be edited. Each factor then becomes one row whose tag is its key, and each row writes its trimmed text into the params when genParams is called.

The submit button's enabled state has to depend on two things: every row having content and every checkable agreement being ticked. I'll recompute it whenever a row's text changes and whenever the agreement checkbox toggles. I'm not asking the server to validate, because the page already knows its factors and the button is meant to guide the user before any request goes out. The phone field should probably get a length filter so that anything past 11 digits never reaches the params. Truncating at submit time would leave the visible field disagreeing with what is sent. The step's genParams should also add need_bindcard as the integer 1 next to the factor values.

Several edge cases matter. An agreement whose isChecked is false has to keep the button off even when every field is filled. Factors arrive as a list of groups, so the rows sit inside a per-group container under bankinfo_container, not directly in it. The edit texts get fixed ids, apparently per factor key. The specific numbers used are unclear, but the test reaches the fields through them, so they have to stay stable. I still need to check how the existing step reads the submit URL and extra data from its arguments so the new rows fit that flow.

The test should build a BankInfo from JSON with a card number and phone factor and one unticked agreement. It should open the step inside PayActivity with a Flow as its target and check three states. Initially the button is disabled. After filling both fields it is still disabled. After ticking the agreement it becomes enabled. Finally genParams should return the card number as typed, the phone cut to 11 digits, and need_bindcard equal to 1.